The bottom input popup used for comments, replies and private messages sends whatever was typed whenever it closes. Pressing back or tapping outside with text in the box still posts it. Only pressing "发送" should send. Closing it any other way should discard the text.

Today the popup's only link to sending is its dismissal. The "发送" button just calls dismiss(), and callers such as MessageActivity read getComment() in SimpleCallback.onDismiss. They post the text if it is non-empty. Since getComment() returns the EditText contents no matter how the popup closed, a back press or an outside tap with text typed posts that text. I can't tell from inside onDismiss which way the popup closed. So I track it in the popup. The send click sets a flag before dismissing, and getComment() returns "" unless that flag is set. That keeps every caller's existing "skip if empty" check working with no change to the callers beyond their comments.

The never-null contract stays. A test should open the popup, set text such as "" or a real phrase, dismiss it without sending, and assert that no call is made. The existing send paths should still post.